The analog clock item's hand fields and textures are named backwards. The angle for the hour hand sits in a field called "minutes", and the reverse for the minute hand. The clock looks right on screen, but the code and its tests are misleading. Names should match meaning, with the tests checking the right field.

In ItemAnClock, UpdateTime sets RotazioneMinuti to hours*30 + minutes/2, which is the hour-hand angle, and RotazioneOre to minutes*6 + seconds/10f, which is the minute-hand angle. The textures are crossed the same way: "AnClockMinuti" loads lancettaore and "AnClockOre" loads lancettaminuti. Because both names are wrong together, the drawing comes out right. The problem is the naming only. I could fix just the rotation formulas, but then each texture would be paired with the wrong angle. So I swap the field assignments, the texture ids, the field declaration order and the Animate calls together. I keep the draw order unchanged: the hour hand is still drawn before the minute hand, so the hands layer as before.

The test in ItemsTest currently asserts the hour formula against RotazioneMinuti and the minute formula against RotazioneOre. It needs to assert them the other way round. It also checks that the second-to-last quad is turned by the hour angle, so that check must now read RotazioneOre. The existing 0.11 tolerance on the minute angle and the other assertions stay as they are.